The message-list adapter's row binding is hard to read and maintain. It calls view-holder methods through short, unclear names like `k`, `N` and `O`, and it takes its context from a field called `x`, so nobody can tell at a glance what each call does. The sibling adapters for friend messages, vote activities and income items have the same problem. The adapter should use the view holder's ordinary, self-describing API and the adapter's usual context. Every row must still look exactly as it does today: avatar, name, time, content, read/unread color, and theme colors.

Today `convert` in `MsgAdapter` binds a `FriendsNewMsgBean.DataDTO` row by calling `helper.k` to fetch the avatar `ImageView` and the root `RelativeLayout`, `helper.N` to set the name, time and content text, and `helper.O` to set the content and name colors. Every resource lookup and the rounded-corner transform use a context named `x`. What these names mean is unclear. They probably do not match the `BaseViewHolder`/`BaseQuickAdapter` API the rest of the project expects, so the adapter is at best unreadable and at worst does not build against it.

My plan is to switch to the holder's named methods: `getView` for lookups, `setText` for text and `setTextColor` for colors. For the context I'll use the adapter's `mContext`. I could instead pass a context through the constructor or pull it from `imageView.getContext()`. But that would make this adapter differ from its siblings, which are getting the same `mContext` treatment. In `VoteActAdapter` the override named `B` also becomes `convert`, and its `SpUtils` import gives way to `PreferenceUtil`. `FriendMsgAdapter` and `IncomItemAdapter` get matching edits, and further files probably need the same check.

Behaviour has to stay exactly as it is. Both read branches still set a content color (`moving_time` when read, `login_commit_pressed_pink` when not), so a recycled row never keeps the previous item's state. The theme switch still touches only modes 0 and 1, and any other mode leaves the background and name color alone. `getCreatetime` is still shown raw. The corner radius stays `ThemeUtils.dp(mContext, 12)` with all corners disabled. I'll keep the `Context.getDrawable`/`getColor` calls as they are rather than changing them to the `getResources()` form, so nothing else shifts.

A test should bind a read item and an unread item into the same recycled holder and check that the content color flips each time. It should check that name, time and content text match the bean. It should also confirm that theme modes 0 and 1 apply `bg_19`/`color_ce` and `bg_w`/`color_2e`, while another mode leaves them unchanged. The main check is that the whole module compiles against the adapter library.